The map can crash when a user taps a booth and then leaves the map before the exhibitor lookup finishes. The background task that builds the bubble title and detail reaches back into the map fragment for strings and resources. Once the fragment is detached, those calls fail. When the finished task then tries to show the bubble, the fragment is gone. The lookup should finish or give up quietly when the user has navigated away, with no crash and no bubble. When the user stays on the map, behaviour should not change.

The task is an AsyncTask keyed on a booth id. In doInBackground it lazily builds sponsoringMap through getSponsoringMap(), queries the booth, and composes title and detail. For several events it uses mapFragment.getActivity().getString(R.string.multiple_events). For several exhibitors it uses mapFragment.getString with multiple_exhibitors_with_mainexhibitor or multiple_exhibitors. getSponsoringMap calls mapFragment.getResources() for two string arrays. onPostExecute then calls mapFragment.setBubbleMessage whenever result is non-null and true.

All of these calls depend on the fragment being attached to an activity, and the background work can easily outlive that. If the user leaves the map mid-query, getActivity() returns null, and the next getActivity().getString throws a NullPointerException. The fragment's own getString and getResources probably throw because the fragment is no longer attached. The crash site also depends on which branch the booth data happens to hit, which makes it hard to reproduce.

My fix is to read mapFragment.getActivity() once near the top of doInBackground, after the id check that already returns null for a missing id. If the activity is null at that point, I return null, which onPostExecute already treats as "show nothing". From then on every string and resource lookup goes through that local Context, and getSponsoringMap takes it as a parameter instead of reaching into the fragment.

Holding the Context for the rest of the run means the activity can be destroyed mid-loop without making later calls blow up. Resources from a finishing activity still resolve strings and arrays. I prefer this over re-checking getActivity() before each lookup. Those checks would be scattered through four branches and would still be racy between the check and the use. Leaking the activity for the length of one query is acceptable for a short-lived task. Returning null rather than false keeps the meaning "nothing to show" consistent with the existing id path.

In onPostExecute I add mapFragment.isAdded() to the condition before calling setBubbleMessage. The fragment can be detached after the background work ends and before the UI thread runs the callback, and then the bubble should simply not appear. The sponsoring map stays lazily built and cached on the task as before, just from the captured context. I still need to check that setBubbleMessage itself does not assume anything that isAdded() fails to cover, but that belongs to the fragment, not this task.

A test should start the task and detach the fragment before doInBackground reads the activity. It should confirm a null result, no exception, and no call to setBubbleMessage. A second case should detach the fragment after doInBackground returns true but before onPostExecute, and confirm the bubble is skipped. A regression case with the fragment attached throughout should still yield the same titles for a single exhibitor, for several exhibitors with and without a main exhibitor (booth_prio of 100), and for multiple events with the " (n+)" suffix. It should also confirm that the bubble type passed stays 2 for multi-exhibitor booths.